Several screens load their icons by raw integer resource IDs instead of named drawable references. Examples are the play-all shuffle button and the placeholder art for genre and artist album headers. Those numbers are tied to one particular build's resource table. If drawables are added, removed or renamed, they can silently point at the wrong image or at nothing. The icons should be referenced by name so they stay correct across rebuilds and are readable for whoever maintains them.

In this album-list activity, the play-all FloatingActionButton gets its image from getResources().getDrawable(2131165706). The header image loader falls back to placeholder ID 2131165436 when opened from the genres tab and 2131165285 otherwise. These literals only match R.drawable entries as long as aapt assigns the same numbers. Any resource change shifts them, and a wrong icon or a Resources.NotFoundException would be the result, with nothing at compile time to catch it. The fix is to swap each literal for its symbolic name. Those are R.drawable.shunfle_branco30dp_disabled, R.drawable.genre_branco72dp and R.drawable.artist_branco72dp. The odd "shunfle" spelling is the resource's actual name, so I keep it as is and do not rename the asset. Suppressing lint or keeping a lookup table of numbers would not help, because the compiler then still could not check the references.

Behaviour stays the same as long as each name maps to the number it replaces, so I have to confirm every mapping against the current R class before substituting. The same pattern shows up elsewhere: the song-list activity, the full-screen player's play/pause, loop, shuffle, next, previous and favourite icons, and the sort menu's check marks. All of those get converted together. After that, a search for 2131 across the sources should find nothing. A useful check is that the play-all button and the header placeholders resolve to those named drawables when each screen opens.